In the choose-coupon dialog, the synthetic accessor `rlv_dialog_choose_coupon` is typed as a plain `RecyclerView`. The view behind that id is now a `CouponListView`. Callers that need coupon-list behaviour must cast by hand, and a cast to the wrong type only fails at runtime. The accessor should expose the real view type on Activity, Fragment and the base.

This generated extension file gives Activity, Fragment and AndroidExtensionsBase typed properties for each view id. For `rlv_dialog_choose_coupon` it calls `findViewByIdCached` with `RecyclerView::class.java` and returns a `RecyclerView`. The layout probably now declares `com.jz.jxz.widget.view.CouponListView` for that id, so the declared type no longer matches. Code using the property can only reach RecyclerView members without a cast.

I am changing the type in all three properties (the private base getter and the public Activity and Fragment ones) and the class token passed to `findViewByIdCached`. I am also swapping the `RecyclerView` import for `CouponListView`, since nothing else here appears to need it. The other option is to leave the accessor as RecyclerView and cast at each call site. That spreads casts around, and the generated file still disagrees with the layout. Regenerating from the layout is the right fix anyway. I still need to check that CouponListView extends RecyclerView, or existing callers break, and that the layout really uses it. A test should inflate the dialog and confirm that the accessor returns a CouponListView without a ClassCastException.